The "My Rooms" screen shows the wrong data in two places. The room list shows the single own-room response, and the VIP room section gets the VIP room list. Each section should show the data meant for it, so users see their own room and their room list correctly.

Right now loadMyRooms builds its request from RoomApi.getMyRoom() and passes it to myRoomRequest. loadVipRooms builds its request from RoomApi.getMyVipRoomList() and passes it to vipRoomRequest. The two endpoints are crossed over. myRooms is the room list, and its answer has the shape of the VIP rooms' list. The single own-room answer is the one that belongs with vipRooms. So each request handler is parsing a response meant for the other. The fix is to swap the two parameter sources. I leave the request functions, the useLargeClient branching and the coroutineScope handling unchanged.

I could instead rename the LiveData fields or the request helpers, but that would touch every observer. Swapping the params keeps the change to two lines. I will add a comment saying which answer feeds which field, since the names mislead. A test should check that loadMyRooms calls the list endpoint and loadVipRooms calls the single-room one, under both values of useLargeClient.